The tests for the document spell-check service cover only successful requests. Nothing checks what happens when a client sends valid-looking Basic credentials with the wrong password. I want a test showing that such a request is answered with 401, so later changes cannot quietly break this.

The existing tests post to DocumentSpellCheckService.do through the test server's helpers and check for a 200 response with the expected body. None of them covers rejected credentials. I will add one case that issues a GET with a SPELL_CHECK_DOCUMENT_CONTENT parameter, sending the real "technician" user name with a deliberately wrong password, and assert a 401 response code.

TestServer.open takes a user name and probably sets its own Authorization header for that user. Rather than add a new helper to TestServer, I will open the connection as "technician" and then replace the Authorization header with "technician:wrong", Base64-encoded as UTF-8. Keeping a real user name means the test checks password checking, not just unknown users. I need java.util.Base64 and StandardCharsets. The test should check only the status code, because the body of a refused request is not the point here.